The amount field on the payment screen works out the due amount as the bill's tax amount minus its discount. This no longer matches how the bill reports what is owed, so the prefilled amount, and the amount after a discount or penalty, can be wrong. The field should start from the due amount exactly as the bill now gives it. It should subtract a discount or add a penalty on top of that, and show that same due amount again when the adjustment input is cleared.

Right now `AmountTextWatcher` computes the base in three places as `bill.getTaxAmount() - bill.getDiscount()`. The first is the discount branch, where spinner position 0 subtracts the typed value. The second is the penalty branch, where position 1 adds it. The third is the fallback for empty or non-positive input, which restores the base and re-enables `amountInput`. Along with the other files in this change, the bill's value behind `getDiscount()` probably now holds the due amount itself. Subtracting it from the tax amount would then produce a wrong figure. The name is unclear for that meaning, but I'll keep the accessor as it is and read the base straight from `getDiscount()` in all three places, so they can't disagree. I still need to check the bill model and its other callers to confirm this reading.

I'll leave the rest alone: the rounding through `ReceiptPrinter.roundToConfiguredPlaces`, the `Float.parseFloat` of the typed value, and the enable/disable toggling. A test should fix three cases against the bill's due amount. Discount mode with a positive input should show the due amount minus the rounded input and disable the field. Penalty mode should show the due amount plus the input. Clearing the input should restore the plain due amount and re-enable editing.